In the share JS event's permission-result handling, the statistics for the storage permission dialog click are recorded by calling a putAction helper on a class named FileDownloader. The name says nothing about statistics, which makes the reporting path hard to follow. Both the granted-denied branch and the cannot-get branch should route the action through a clearly statistics-oriented helper, with the reported data unchanged.

Right now, when the storage permission is not granted, and again when the can't-get dialog is shown, the code builds a LinkedHashMap via SystemServiceHelper.newStatMap for ACTION_PERMISSION_DIALOG_CLICK. It then calls FileDownloader.putAction with "action", "sys_authority_action" and either "1" or "0". It sets sys_authority_type to "4" and sys_authority_from_android to "11", and logs the map through ContentBinding.logMap. The only odd piece is that putAction lives on a class called FileDownloader, though what it does is fill in a stat map. I'll point both call sites, and the import, at StatUtils in the same androidx.compose.foundation.text.selection package, which probably already offers a putAction with the same signature. That needs checking before I switch.

I'm not adding a new wrapper in this file or inlining the map puts. The call shape stays identical, so the "1" and "0" values, the extra keys and the log message all stay as they are. The only thing that changes is which class resolves the call. If StatUtils.putAction differs in overloads or parameter order, the build or the output would show it, so I need to confirm it takes the utils enum, the map and the three strings in that order. A test should check that both branches still produce a map with sys_authority_action set to "1" or "0" respectively, alongside the type "4" and from-android "11" entries.